The MusicXML export builds its elements with an XML element type whose package and class names are unclear, and whose methods are single letters (`a`, `b`, `c`). That makes the rest, note and measure export code hard to read, review and extend. We want every exporter, including the abstract `Rest` and `RestNote`, to build its output with a well-known, documented XML element API. Readable method names matter here because MusicXML is strict about child order. The exported MusicXML must stay exactly the same: same elements, same order, same text and attributes.

In `Rest.createDrawables` I build a `note` element with a `rest` child. I then append `duration`, `voice`, one `dot` per `dotCount`, and `time-modification` (actual 3, normal 2) when there is a tuplet. After that come `staff`, then `notations` (a tuplet start on the first note of the tuplet, a stop on the last, empty for middle notes), and finally `lyric/text` when lyrics exist. All of this goes through `k`. From usage, `a(k)` appends a child and returns the parent, `b(String)` sets text and returns the element, and `a(String, String)` sets an attribute. Nothing about these names says what they do. That is the whole problem: nothing is wrong with the output, but the code is opaque.

I'm switching to `org.jdom2.Element`, because its calls map one to one. `addContent(Element)` appends and returns the parent, `setText` and `setAttribute` return the element, so the chained one-liners in `Rest` keep their shape and meaning. I'm not adding a wrapper or helper around the old type. That would just add another layer of unclear naming. The `c("fifths")` calls in `Score.toMeasureXml`, which appear to create-and-append a child, become explicit `addContent(new Element(...).setText(...))`. I'll double-check that this produces the same child and the same order there. Where `a_2` was imported, `org.jdom2.Attribute` takes its place.

The edge cases are about order and chaining. MusicXML requires duration, voice, dot, time-modification, staff, notations, lyric in that sequence, and I must not reorder anything while rewriting. The duration computation stays untouched, including the truncating `(int)` cast. The tuplet branch must still emit an empty `notations` for middle notes, and a tuplet of one note must still get only "start".

This affects more than this file. The return type changes from `ArrayList<k>` to `ArrayList<Element>`, so the base `Note` declaration of `createDrawables` and `toMusicXml`, every override (`RestNote`, `WholeNote`, and probably other note classes), `Score`, and whatever serializes the tree all have to move together. The build needs the JDOM2 dependency, and the old types should end up unreferenced. A test should export rests with zero, one and two dots. It should cover first, middle and last positions in a tuplet, with and without lyrics. It should assert the exact child sequence, text values and `type` attributes, and ideally compare the serialized output against what the current code produces.